CollectorHost's collection is wired to the wrong kind of object. It should run its block on the default dispatcher while holding the host's mutex, inside a coroutine scope. Its composable content also calls the scope by a method that is probably wrong. Collection and rendering should both work.

Right now collect builds a DispatchedTask from Dispatching.Default, this.mutex, the CollectorBlock, a null continuation and kind 5, and hands it to coroutineScope. DispatchedTask is kotlinx's resume task, which does a different job. coroutineScope needs a Function2 of scope and continuation that runs the block under the lock. I'd rather not bend DispatchedTask into that role. Instead I add LockedRun, a small Function2 that keeps the dispatcher, the MutexLock, the block and the kind. Its invoke passes the lock's inner mutex and the continuation to CollectorSupport.runLocked, and it ignores the continuation given at construction. Dispatching.Default has to exist as the Default dispatcher. The COROUTINE_SUSPENDED check after the call stays as it is.

In the composable path, the scope is called with the adapter, the collector, the content, the composer and flags 384 through render. The lambda type probably only offers invoke, so I call invoke with the same arguments. A test should check three things. Collected values reach the FlowCollector through the adapter. The block runs while the mutex is held. A suspended result is returned unchanged.